The helper that turns a server reply's response code into the message users see is a class `u` in package `c.y`, with a method `h0`. The login screens call it, including setting a password, OTP login, the multi-login adapter, the login fragment and forgot password. Nobody reading those call sites can tell what it does. It should live with the other utilities under a descriptive name, with no change in behaviour.

In SetPassword, when the observer receives a CommonParser, it toasts whatever `u.h0(arg.RESPONSECODE, this, arg.ERRORDESC)` returns. That helper gives the success string for "200". For any other code it returns ERRORDESC, or the common error message when ERRORDESC is null or empty. The logic is fine. The problem is that `c.y.u`/`h0` reveals nothing, and it sits apart from CommonUtilities, ErrorHandler and the rest of com.domaininstance.utils. I could fold it into CommonUtilities as another instance method, but that adds a singleton call and makes an already large class bigger. Moving it into com.domaininstance.utils as its own class, ResponseCodeMessage, with static `getMessage` keeps every call site a one-line swap.

Both overloads move together: the three-argument one and the two-argument one that ForgotPasswordFragment uses. That way the "200" check and the empty-ERRORDESC fallback stay identical. Each caller drops the `c.y.u` import and imports the new class. I should also search the project for any other `c.y.u` uses so nothing keeps referring to the old package. A test should pin down three cases: "200" gives error_success, null or empty ERRORDESC gives common_error_msg, and a non-empty ERRORDESC comes back unchanged.